Component pages declare `throws PageException` on their `staticConstructor` and `udfDefaultValue` methods. The checked exception forces callers to handle it. The aim is for static-constructor failures to still reach callers with the original page exception inside them, but without a checked exception in the signature, and for every component page to agree on that.

Right now `staticConstructor` pushes a body and calls `c.beforeStaticConstructor(pc)`. On any Throwable it flushes and pops that body, then rethrows `Caster.toPageException(t)`. That is why the signature has to carry `throws PageException`. In the sibling component pages, `udfDefaultValue` declares the same exception even though it only ever returns the default. I want the checked clause gone. The simplest route that keeps the failure intact is to wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the `PageException` as the cause and does not swallow it or change the conversion. The `finally` block that restores the mode and calls `afterStaticConstructor` stays as it is, and so does the single flush-and-pop on each path.

The base declaration in `ComponentPageImpl`, and every caller that catches `PageException` from these methods, still need a look. Callers may need to unwrap the runtime wrapper so that error handling and messages stay the same. Every generated component page has to get the same edit, or signatures will disagree across files. A test should make `beforeStaticConstructor` throw and check three things: a `PageRuntimeException` whose cause is the expected `PageException` comes out, the body stack is popped exactly once, and the mode is restored.